In the Baidu location picker, confirming with the ensure action closes the screen with RESULT_OK, but the chosen place is not handed back to the caller. The caller needs the selected place, including its coordinates, in the result so it can use the location the user picked.

Today the picker shows a map and a list of nearby places in rv_location, and the ensure menu item finishes the activity with RESULT_OK. The existing test only checks the map's latitude, the result code and that the activity is finishing, so nothing shows which place the user chose. The fix I want is for tapping a row in the list to remember that PoiInfo, and for the ensure action to put it into the result intent. I prefer a Parcelable extra under a public key on BaiduLocationActivity, which I'll call POI_EXTRA, over separate latitude and longitude extras, because the caller probably wants the name and address as well.

An edge case still needs deciding: pressing ensure before any row is tapped. One option is to fall back to the first row; otherwise the extra is just absent. Probably the list adapter needs a click listener that reports the selected position back to the activity. The test should tap row 0, press ensure, read the parcelable extra from the result intent, and check that its longitude is 113.26 from the fake server data.